When the stub server starts for the first time in a fresh checkout, the dependency install prints its full progress output into the test console and buries the results. Keep that output quiet, but still show install errors when something goes wrong.

Right now `StubServer.start()` checks for `node_modules` under `stubs/server`. If it is missing, it runs `npm install --no-audit --no-fund` with `inheritIO()`. That means npm's stdout and stderr both go straight into the JVM's console, and a clean first run fills the test log with install chatter. If the exit code is nonzero, an `IOException` naming the directory is thrown, and that part should stay as it is.

I'll keep the same `ProcessBuilder` and exit-code check. I'll send stdout to `Redirect.DISCARD` and stderr to `Redirect.INHERIT`, so failures and warnings still reach the console. Discarding stdout, rather than piping it, matters: nobody would read a pipe, and a full pipe buffer could block the child before `waitFor()` returns. stdin is no longer inherited, which is fine because the install needs no input. npm may still write some progress or warnings to stderr, which is acceptable. There is not much to test beyond a manual first run: the console should show no install output on success and npm's error on failure.